The image viewer tests drive their buttons with performClick(), which fires the click listener directly and skips real touch dispatch. Such a test can pass even when a view can't actually be tapped. The viewer tests for the next-episode block and the mode button should exercise a real tap instead.

Right now ImageViewerActivityTest calls performClick() on the view returned by nextEpisodeBlock, in both the free-next-episode path and the coin-purchase path. performClick() invokes the OnClickListener no matter whether the view is laid out, visible, enabled or covered by something else. So the assertions that follow can't catch a next-episode block that is hidden, off-screen or overlapped at the end of the episode. Those assertions are the started-activity intent carrying StubState.episodeId(103L, 2), and the EpisdoeBuyBottomSheet fragment showing up with no activity started.

I'll route these clicks through Device.tap, which probably sends touch events at the view's on-screen position. Device.settle() still runs after each one. ImageViewerPagerModeTest's btn_mode click gets the same change so the viewer tests behave the same way. Device.tap needs a look to confirm it dispatches at the view's real bounds and fails loudly on a view with no size or position. Otherwise it would just hide a layout bug the same way performClick() does. The existing assertions stay as they are; what changes is that they now depend on the block being tappable.